Across the codebase, API-level annotations and SDK version checks use bare integers such as 21, 23 or 26. In KKSeekBar the constructors and setupDrawables are annotated with a raw 21. Readers have to remember which Android release each number means, and the style differs from place to place. Use the named Android version codes everywhere instead, with no change in behavior.

KKSeekBar puts @RequiresApi(api = 21) on its three constructors and on setupDrawables. Other classes follow the same pattern with raw numbers in @RequiresApi, @TargetApi and SDK_INT comparisons. Numbers like 21, 26 or 29 say nothing unless you already know the mapping, so I'm switching them to Build.VERSION_CODES. Here that means LOLLIPOP, which is 21. The constants are compile-time values, so the annotations and the checks stay exactly the same. I could add a project-local constants class, but the platform names are the standard form and lint already understands them.

KKSeekBar has no Build import yet, so I need to add android.os.Build. I'll do the same in any other file that lacks it. In each place I have to map the number to the matching name and keep the comparison operator unchanged. Examples: >= 26 becomes >= O, > 22 becomes > LOLLIPOP_MR1, and > 25 becomes > N_MR1. One off-by-one mapping would quietly move a boundary. There is no new behavior for a test to pin down, but a successful build and a clean lint run confirm that nothing changed. A quick review of each number-to-name pairing catches mapping slips.